The study-ordering code in the layout package still uses the old Series and Study types from Viewer.StudyInfo. Neighbouring code is moving to Series2 and Study2. The layout manager's current study, the dataset inspector cache, presentation tools and the viewing area already use the newer types, or are moving to them now. StudyOrder should build and expose its ordered study list using the same types as its callers. That avoids conversions or mismatched signatures between the old and new models, and the layout selection contract stays consistent across the viewer.

StudyOrder holds a current study and an ordered list of studies. It is built by a static create method from a list of prior series and the current study. For each series, create gets the series' study, wraps it in a StudyOrderId and compares it with the current study's id. It implements LayoutSelection, so getCurrentStudy and getStudies must match whatever types that interface declares. The interface probably changes in step with this, and that still needs a look. toString uses Study.toDebugString for each entry, then trims the trailing ", " separator.

The need is consistency. Callers such as the cache manager and ViewingArea now work with Series2 and Study2. If StudyOrder kept the old types, every call into it would need an adapter, or the build would break. I replace the types throughout: the fields, the constructor, the accessors, create's parameters, the loop variable, and the debug string helper on Study2. I'm deliberately not adding a bridging overload that accepts both models. That would keep the old types alive and double the API for no gain. The ordering logic itself stays as it is, and so does the null check on currentStudy.

Other pieces also need checking. StudyOrderId must now have a constructor taking Study2. Series2.getStudy must return Study2, which the viewing area code relies on too. Study2 must provide toDebugString, and LayoutSelection must be updated. One edge case is already in the code: toString trims two characters after the loop, so an empty study list would cut part of the "Order [" prefix. This refactor doesn't change that. A test should build an order from Series2 instances, some of which belong to the current study and some to others. It should check that each other study appears once, in the expected order.